The generated Stag adapter for KNetApiConfig no longer lines up with the code it depends on. The config model and its nested PreConnectDomInfo are now imported from the net.sydavik package and are no longer in the old locations. The boolean helper is now called as BooleanAdapter.readBoolean. The adapter should build again against these names and keep parsing exactly as before: the same JSON keys, the same fields, and the same fallback to the current field value. Until it is fixed, the networking config cannot be deserialized.

Today the adapter imports KNetApiConfig from com.velbeno.networking.knet and PreConnectDomInfo from knetconfig. Inside the field switch, every boolean key calls BooleanAdapter.read(jsonReader, currentValue) and passes the current model value in as the default. The boolean keys are playerNonquicCdnKwaiNetEnabled, isNetworkConfig, enableMtrequestByHeader, goawaySessionsOnIpChange and quicPreferPlaintext; the last one goes into quicPreferText. The model classes now live under net.sydavik and the helper's entry point is readBoolean, so these references probably no longer resolve.

The fix is to repoint the two imports and rename each boolean call while keeping the arguments the same. The key mapping stays untouched, including the quicPreferPlaintext to quicPreferText mismatch that the class comment calls out. Passing the current model value keeps its existing role as the default. I won't add a local wrapper named read: the other adapters are moving to readBoolean as well, and one helper name across the codebase is easier to maintain.

Other places have to move with this one. The QuicHints adapter needs the new PreConnectDomInfo import and readBoolean for preConnectNonAltsvc. Networking$Stagfactory needs both new imports. Adapters such as CodeRateConfig and UploadLogResponse switch to readBoolean too, and some of them also change consumeField to interceptField or add throws IOException. I still need to search for any remaining BooleanAdapter.read or old-package references. A test should parse a config with each boolean key, with and without quicPreferPlaintext, plus a nested quicHints object, and check that the fields come out as before and that absent keys leave the defaults alone.